The effect classes still compile against the old base-activity and location-manager API. They call a geometry helper class that has since been renamed. They reach the map view through an accessor that is gone, and they subscribe to server message IDs through the old dispatcher. AnimationController and its sibling effects and event handlers need to follow the current API so the project builds again. The 3015 subscription and the map-state checks must keep working as they do now.

AnimationController builds its fly-line geometry with GeoUtil.createLineString. It subscribes to message 3015 by calling addObserver on getBaseActivity().getNetwork().getDispatcher(). In requestGrid and checkMapState it reads the current level and center from getBaseActivity().getMapView(). The surrounding code base has moved on. The geometry helper is now GeoUtils. Message subscription goes through getLocationManager().getMapModule().addAttrObserver, and the handlers that unsubscribe use removeAttrObserver. The map is returned by getMap(). The old calls therefore no longer line up with what the activity exposes.

The fix I'm making is a straight rename to the new entry points. I'm not adding a compatibility shim, because the other handlers are being moved to the same calls at the same time. SeverNoticeHandler, OutdoorEventHandler, EnergyStationEventHandler, RobotMiningManager and the rest switch to getMapModule().addAttrObserver and removeAttrObserver. RouteOverlay switches to GeoUtils and takes its layer from getDataModule().getExtraLayerA(). The DrawRange lookups go through getChatModule().managerOf. Keeping one path for all of them avoids two registration mechanisms living side by side. The logic in requestGrid and checkMapState stays as it is, reading getLevel and getCenter from the returned MapLannetec.

One thing to check is the 3015 observer here. It is created inline with new EventObserver(this), so nothing holds a reference that could later be passed to removeAttrObserver. The other handlers keep their observer instance for exactly that reason. I'll look at whether this class removes it on teardown. A test should confirm that a 3015 message reaches EventObserver once subscribed through the map module, and that getMap() returns the live map used for level and center.